The metro revision repository test still expects the revision info it emits to carry the previous revision after an update and after a restart. The repository no longer reports that, so the test is out of date. It should match current behaviour and still confirm the previous revision is remembered.

The test builds a `DefaultMetroRevisionInfoRepository` and checks that it first reports `MetroRevisionInfo("1", "7")`. It then calls `updateMetroRevision("1", "8")` and expects `MetroRevisionInfo("1", "8", "7")`, both from the live repository and from a fresh instance built after `server.close()`. The repository now emits the info without the previous revision, so a value of `("1", "8")` is what it reports. I plan to keep the production code as it is and change only the test. As I understand it, the previous revision is meant to stay in local storage and not be part of the emitted info.

Dropping the third argument from both expectations would stop the test from checking that the old revision "7" survives the update. I want to keep that check, so I will also read the stored record through `local.getMetroRevision("1")` and assert that its `prevMetroRevision` is "7". I place that assertion after the restarted repository is built, which also probably shows the value is persisted and not held in memory. The non-null assertion on the stored record is fine here: if the record is missing, the test should fail.